On the launch screen, the one-second wait before routing keeps going after the user leaves the screen. If the user backs out during that second, the app still opens the next screen or shows a dialog. Routing should happen only while the launch screen is still alive.

Right now `isIntent` in `LaunchActivity` starts its coroutine with `GlobalScope.launch`. It waits one second with `delay(1000L)` and then calls `goHome` on the main thread, which starts activities or shows a dialog. `GlobalScope` is not tied to the activity. So if the user presses back or the activity is destroyed inside that second, the coroutine still finishes. It then routes from a dead screen and may try to show a dialog on it. The fix is to launch from the activity's `lifecycleScope`. That scope is cancelled when the activity is destroyed, and the cancellation stops the pending `delay`. I'm keeping the `withContext` hop to the main dispatcher as it is. I'm not tracking a Job by hand and cancelling it in `onDestroy`, because `lifecycleScope` already does that.

This needs the androidx lifecycle runtime ktx dependency. The module probably already has it through the base library, but I still need to check. Other `GlobalScope` uses in the project probably deserve the same check. A test should show two things. Destroying the activity before the second ends means no navigation and no dialog. Staying on the screen still routes after the delay.